When a model load arrives with a null value while the stored state holds a non-null value, onModelLoaded in StateListener fails with a NullPointerException. Instead, it should treat that context as a real change and update the state.

Right now onModelLoaded returns early only when both context.getValue() and owner.state.getValue() are null. Otherwise it calls context.getValue().equals(...) directly. If the incoming context has a null value and the stored state does not, the early return does not fire and the equals call dereferences null. The comment even admits this: a context without a value "needs a stored value here", which is really a hidden precondition rather than a guarantee. The reverse case, a non-null incoming value against a null stored value, already works, because equals(null) just returns false.

The simplest fix is to switch to Objects.equals. It handles every null combination, and null against non-null counts as unequal, so the state gets replaced with context.normalized(). I'm keeping the explicit both-null check, since it's harmless and the behaviour stays the same. I also need to update the comment. I should still check whether normalized() tolerates a null value. Tests should pin down null-versus-non-null (state updated, no exception), both null (unchanged), and equal non-null values (unchanged).